In ClickDispatcher3, two call sites still use names the rest of the codebase no longer uses. The "Please select from date first" snackbar is tinted through an unclear one-letter method, `l`, instead of the Material Snackbar API. The integration response handler (case 16) casts its model to `IntegrationModel` instead of `MessageRecord`, which is now the type that gets passed there. Both should use the current names so the dispatcher compiles and reads clearly.

Case 14 in ClickDispatcher3 shows a snackbar on h14.rootView when no from-date is selected. It tints it with `snackbar.l(...)` using the green colour and then calls `show()`. The sibling listeners (MultiActionDialogListener, ActionDialogListener) are moving their red snackbars to `setBackgroundTint`, so I do the same here. The colour and the message stay as they are. Only the method name changes, and the `show()` call is already the readable form.

Case 16 casts `primary` to `app.leads2.IntegrationModel`. Callers of the type living in app.leads2 are moving to `MessageRecord`, so I swap the import and the cast. The body still calls methods on model16 further down, which I can't see from this hunk. I need to check that `MessageRecord` exposes the same accessors, and that whoever builds this listener for case 16 passes a `MessageRecord`, otherwise the cast fails at runtime. A quick test should click the integration response path with a `MessageRecord` and trigger the empty-from-date snackbar to confirm the tint still applies.